When a joke card is too big for the view's drawing cache, sharing it as an image crashes or leaves the loading overlay spinning forever. Instead, the loading indicator should disappear and the user should see the "没有图片" toast, so the screen never gets stuck.

The save routine turns on the drawing cache for cropView and passes getDrawingCache() straight into Bitmap.createBitmap. For a very large view the cache can come back null. createBitmap then throws before the existing "drawBitmap != null" check can run. That check already leads to a fallback that posts the "没有图片" toast on the UI thread, but the fallback never hides rl_loading. The share tap showed the overlay, so it stays on screen.

I'll read the cache into a local, build the bitmap only when the cache is non-null, and skip the second full-size copy when it is null. That way control reaches the existing null branch instead of adding a separate error path. Inside that branch's runnable I'll set rl_loading to GONE before the toast. The same routine probably appears in the other detail-activity files, so each needs the same edit. A test should force a view too large for the drawing cache, call the save action both directly and through the share button, and check for the toast and the hidden loading overlay.